UUSocketClientTest is flaky around reconnection. After the first socket drops with code 1001, the client reopens a socket and sends a heartbeat. The test then closes the second socket right away, which can race that heartbeat. The test should pass reliably without depending on this timing.

Right now the test waits for an open state (Boolean.TRUE on states) after the 1001 close and then closes the second socket with code 1000. The reopened connection also sends a heartbeat message with scanCode 1, and nothing waits for the server to read it. So the close can land while that heartbeat is still in flight, and the later assertions on the normal close become timing dependent. The received queue also still holds messages from the first connection, so polling it alone would not prove the new heartbeat arrived.

I'll clear received just before closing the first socket. After the open state is seen, I'll poll received and assert the parsed scanCode is 1. That is the point where the server has read the heartbeat, so the 1000 close can no longer race it. Adding a sleep would be the other fix, but it only makes the race less likely, while waiting on the message actually orders the steps.